The view binding classes look up child views through a project-local helper, util.ResultUtils.findChildView, instead of the standard AndroidX view binding lookup. This ties every binding to a custom utility for something the AndroidX library already provides. Each binding should use the library's own lookup. Behaviour must stay the same: the same views are found, and a missing view is still reported.

ChannelBinding's bind method walks through R.id.channel, content, main and time in a labelled missingId block. Each view is fetched with ResultUtils.findChildView(rootView, id) and cast. If any lookup returns null, it breaks out with id still set to the view that failed. The other bindings follow the same pattern: InfoBinding, ErrorBinding, ListItemBinding, ActivityMainBinding, HelpBinding, GroupItemBinding, ItemSourceBinding and ActivityTbsDebugBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches. So I can swap the import and each call site and leave the cast, the null check and the break untouched.

I'm doing the mechanical replacement in every binding rather than routing ResultUtils to the library. That keeps the bindings free of the util package. The androidx.viewbinding dependency has to be on the classpath, which still needs a check. Whether ResultUtils has other callers also needs a look before it can go. A test should bind a layout that is missing one ID and confirm the error names that ID. A complete layout should bind without error.